In DeviceUtils.getDeviceManufacturer, the variable holding the getprop output is called str, which says nothing about what it contains. Rename it so readers can see at once that it is the MIUI version property, used to tell Xiaomi devices apart.

The method starts a getprop child process for ro.miui.ui.version.name and reads the first output line into a local named str. It then returns "XIAOMI" when that value is not empty, and otherwise falls through to a branch that upper-cases a value and turns hyphens into underscores. The name str hides what the value means. That matters most at the TextUtils.isEmpty check, where the reader has to scroll back to the getprop call to see why a non-empty string means Xiaomi. Calling it miuiVersion makes the check read as intended.

This is a rename only. I keep the empty-string initial value, the handling of a null readLine result, the IOException logging and the cleanup in finally as they are. The variable is local, so no other code refers to it. The only thing to check is that every use in the method changes together. Behaviour stays the same, so no new test is needed.